The dependency-injection definitions in app.di, including the one that builds LoadBlockStateUseCase as a LookupSource, refer to the Kotlin runtime and the DI container through short, unclear names such as kotlin.e0.c.p, m_2, n, z, l.a.c.o.b and l.a.c.l.a, with methods q, g, e and b. Nobody can tell at a glance which library API is involved, which makes these wiring classes hard to review or change. I want them written against the standard Kotlin function and intrinsics types and Koin's scope and parameter types, with behaviour unchanged.

Today LoadBlockStateDefinition extends n and implements p<l.a.c.o.b, l.a.c.l.a, LookupSource>. Its single method q null-checks both arguments through m_2.e. It then asks the receiver, via g(z.b(SomeClass.class), null, null), for BlacklistRepository, SubscriptionRepository, ContactRepository and BlockingRulesSource, in that order. Finally it casts the results and constructs a LoadBlockStateUseCase. The logic is fine. What hurts is that every type and call name is opaque, so a reader has to guess that this is a Koin factory lambda taking a scope and definition parameters.

My plan is a one-to-one mapping onto the readable names. The base class n becomes Lambda, the interface p becomes Function2, and q becomes invoke. The null checks m_2.e become Intrinsics.checkNotNullParameter, and z.b becomes Reflection.getOrCreateKotlinClass. The receiver type becomes Koin's Scope with its get method, and the second argument becomes DefinitionParameters. Before I rely on that mapping, I still need to confirm in the project that each unclear name really is the library type I'm substituting. I could also fold the four lookups into a shared helper, since SpamFilterDefinition repeats them plus ContactMatch. I'm not doing that, because the goal is readability with zero behavioural drift, and a refactor would muddy that.

The details have to carry over exactly. The overriding method has to be named invoke, or it no longer implements Function2's abstract method and the class stops compiling. The qualifier and parameter arguments stay null, so lookups still select by type alone. The lookup order also stays the same, since the sibling comment stresses that a lookup failure prevents construction.

The same treatment applies to SpamFilterDefinition, SyncBlacklistDefinition, SettingsValueDefinition and DeviceSettingsDefinition. The module that registers these INSTANCE objects probably needs a look too, in case anything calls q directly. A test should check three things. A scope holding the four bindings resolves LookupSource to a LoadBlockStateUseCase built from exactly those instances. Leaving out any one binding makes resolution fail. Passing a null scope throws from the parameter check.